The studio screen no longer builds against the regenerated view bindings and the renamed gallery-loading API. It still wires the back action to an image field that the binding no longer exposes and still calls the old loader entry point. It needs to compile again, with back and add behaving as before.

Right now StudioActivity casts binding to StudioFragmentBinding, attaches onBackClick to emptyImage and onAddClick to titleText, then creates a GalleryLoader and calls load(this). Other screens like AppSplashActivity, SaveAndShareActivity and HomeIAPBanner are moving to a generic naming scheme for binding fields (imageView, firstTextView, secondLayout and so on). The studio layout's image view is now exposed as imageView, so emptyImage fails to compile. GalleryLoader's method is now loadImages, so load fails too. I'll point the back listener at imageView, keep titleText for add, and call loadImages(this) so onImagesLoaded still replaces the items list.

I'm keeping the cast-based access rather than making the activity generic over its binding, as AppSplashActivity now does. That keeps this edit small. I still need to check that imageView is the same view emptyImage was, so back stays on the intended control. A test should pin down that tapping it triggers back, tapping the title triggers add, and loading still reaches onImagesLoaded.